Coroutine launches across the UI callbacks and the view model go through an opaque helper called with positional placeholders (null, 0, flag 3), so readers can't tell what context or start mode is used. Make every such launch state its context and start mode explicitly, behaving exactly as before.

Right now LayoutCallback, when a pane is picked, takes the view model's scope and calls O1.y_2.n with null, 0, a ComponentLauncher, and 3. It then clears the picker state without waiting. The trailing 3 looks like a bitmask meaning "use the defaults for the first two arguments". If so, the call amounts to a launch with an empty context and default start, but nothing at the call site says that. The same pattern appears in ResetAction, ScreenCallback, StateUpdater and several MainViewModel methods. The withContext calls that pass O1.E_2.b are in the same state, and the Dispatchers.getIO() replacement suggests that value is the IO dispatcher.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the mask form. That is what the defaults probably resolve to, so behavior shouldn't change. The setValue(null) still follows immediately without waiting, as before. Where an import of y_2 becomes unused, it goes. A test should confirm that picking a component still launches ComponentLauncher for that index and that the picker state is cleared.